The product header on the piece-work product management screen does not build. It refers to its click handlers (sort, rename, hide, show, delete, add process) by names that do not match the handler classes the project actually defines. The screen cannot be compiled or used until this is fixed. The header should call the real handlers and keep its current behaviour: sorting appears only with more than one fee, hide, show and delete ask for confirmation, delete is hidden when any fee is a process, and "+ 添加工序" appears only when process pricing is on.

The header builds its handlers from SortFeesClick, RenameClick, HideClick, ShowClick, DeleteClick and AddProcessClick. The handlers that exist go by other names. HideProductConfirm, DeleteProductConfirm and ProductShownConfirm are visible, and the sort, rename and add-process ones are probably FeeSortGroupSelect, RenameProductSelect and AddProductAction. The mismatch alone breaks the build. I could rename the classes to match the header instead. But those classes are the established names, and other screens may construct them, so I will point the header at them. The constructor argument lists at the call sites look the same, so I only need to change the names.

I want the structure to stay as it is. Sort and rename stay wrapped in remember, with the same keys: feeSortGroup and productName for sort, and renameFrom, productName and renameText for rename. Hide, show and delete stay rebuilt on every recomposition. The fees.size > 1 guard stays, and so do the check that no fee isProcess and the active && pieceProcessEnabled check for adding a process. I still need to check each constructor's parameter order against the call. AddProductAction takes productName and then viewModel, and the sort and rename classes take productName first. The hide, show and delete classes now take MutableState<PieceConfirm?> and build the prompt with onOk rather than onConfirm. The confirm state that the header receives and passes on probably has to be nullable too, and its declaration and the dialog that reads it need a look.

Compiling is the first thing a test must prove. After that it should pin down behaviour. Clicking delete or hide only sets the confirm state to the expected message, and running its onOk performs the delete or hide. Show prompts only when some fee is a process and process pricing is off. Otherwise it calls doSetProductShown(productName, true) directly, and an empty fee list never prompts.